The hot-post list in the club hot spot screen carries its items in a model class called ContactInfo. That class does not hold contact data. Its own comment says it is a hot post, with fields for post ID, title and so on. The misleading name makes the adapter and fragment hard to read. Rename the model to match what it holds. Behaviour must stay exactly the same.

Today the parseHotSpots method in ClubHotSpotFragment reads the "ret" array and fills one ContactInfo per item. The generic slots hold: value1 the ID, value2 the POSTTITLE, value3 the POSTCONTENT, value4 the FILEPATH, value7 the CLBLOGO and value5 the REPLYAMOUNT. HotSpotAdapter stores a List<ContactInfo> and reads from those slots in getView. The class Javadoc already calls it a hot post, so the type name is the only wrong part. I'm renaming the class to HotPost and moving the file to match. I'm keeping the valueN field names. Renaming those too would touch every getter call in the adapter and in onItemClick, and mix behaviour risk into what should be a pure rename.

In the adapter, the import changes, along with the field type, the constructor, getHotSpots and setHotSpots, and the local in getView. In the fragment, the import, the list field and parseHotSpots with its locals change. The parse contract stays as it is. It returns null on a non-zero code or a JSONException, and an empty list for an empty array. The class stays Serializable, so anything passing a post through an Intent extra probably still works. Any other users of ContactInfo still need a search before I delete the old name. No test should need new expectations. Compiling and checking that the list still renders is enough.